The doc comments and inline comments in the Realm proxy class for P2pInfo refer to things by short names that exist nowhere in the code: `BaseRealm.f.get()`, `c.a`, `c.d`, `g()`, `b()`, and "a different c value". The code itself uses `BaseRealm.objectContext`, `proxyState.underConstruction`, `proxyState.acceptDefaultValue`, `getPath()`, `realm$injectObjectContext()` and `threadId`. A reader cannot connect what the comments say to the code they describe. The comments should name the identifiers the code actually uses, so that the documented behaviour can be checked against the code. Runtime behaviour must not change.

The class already documents its behaviour fairly well. `realm$injectObjectContext()` sets up the proxy state once and pulls column info and row from the thread-local context. `realmSet$ip` writes during construction only when default values are accepted. `copyOrUpdate` returns an object unchanged when its realm has an equal path and throws when the thread differs. `insert` keeps the row for an object already managed by a realm with an equal path. `hashCode` and `equals` are built from path, table name and row index. The problem is only in the wording. The comments refer to `BaseRealm.f.get()`, `c.a`, `c.d`, `g()`, `b()` and a "c value". None of these is a real identifier here. Why the comments use those letters is unclear, but they don't match the code below them.

I can map each one from the code it sits next to. In `realmSet$ip`, the condition is `this.proxyState.underConstruction` followed by `this.proxyState.acceptDefaultValue`, so `c.a` and `c.d` mean those two fields. In `insert`, the guard compares `realm.getPath()`, so `g()` is `getPath()`. The check that throws in `copyOrUpdate` compares thread ids, so the "c value" is `threadId`. The same check appears in the DeviceInfo proxy as `baseRealm.threadId != realm.threadId`. The creation path fills `BaseRealm.objectContext.get()` right before constructing the proxy. `realm$injectObjectContext()` is what reads that context, so `b()` is that method and `BaseRealm.f` is `BaseRealm.objectContext`.

I'll rewrite each sentence in place with the real names and keep its meaning. I could rename identifiers in the code to match the comments, but that would break the interface and generated-proxy conventions that Realm relies on. The code names are the authoritative ones, so the comments should follow them. I'll also keep the claims exactly as they are: each source copied at most once per cache, field values never used in `hashCode`, and field values not compared in `equals`. Those are statements about behaviour that I am not touching.

Some of the real names are much longer than the letters, especially `realm$injectObjectContext()` and `BaseRealm.objectContext.get()`. I'll rewrap those comment lines so they stay within the usual line width, and not let them run long. Nothing executable changes. The `ip` setter's branches, the copy path's set-then-clear of the context, and the equality logic all stay as they are.

The same kind of stale shorthand shows up in the sibling proxy classes for CloudVideo, DeviceInfo and PlayP2pSecret. There, `a()`, `proxyState.a`, `proxyState.d`, `proxyState.b`, `objectContext.a()`, a cache entry's `a` and a column-info `a` stand in for the real identifiers. Those files are being corrected to the same names in the same pass. Other generated proxies in the project probably carry similar comments and still need a look, so the wording stays consistent across classes.

Since only comments change, no test can observe a difference in behaviour. The existing tests for copying, inserting, equality and hashing should pass without modification, and the build must still compile. What's worth confirming is that every identifier named in a comment exists in this class or in `BaseRealm` and `ProxyState`. A search for the old short forms in comments afterwards would catch any I missed.